The video, singer and subtitle screens each have to make their own network calls and handle the results by themselves, and no loading indicator is shown while a request is pending. Each screen should instead be able to fire a request through a shared helper, get the answer or error back with a code saying which request it was, and have a loading dialog that closes when the answer arrives.

Today BaseFragment only gives subclasses the activity, the context, preferences, an AdsManager and the sound helpers. It has no request client and no loading indicator, so every screen would need its own plumbing. The new ApiClient builds a request and, in execute(fragment), calls back onArrayResponse, onObjectResponse or onError on the fragment with the request code. So BaseFragment has to declare those three methods. I am putting them on the base class rather than behind a listener interface because execute already takes a BaseFragment. Each of the three dismisses a shared ProgressDialog, so a subclass that calls super gets the dialog closed on both success and failure.

The dialog needs a Context, so I create it in onAttach after the context is set. Subclasses call show() themselves. Because dismiss runs on every callback, a response that comes after detach could touch a stale dialog, and that needs a look. Screens such as SearchVideoFragment and VideoFragment then override these methods and switch on requestCode. A test should check that each callback closes the dialog and that codes like REQUEST_VIDEO_HOME reach the right override.